The home-section model class in the model package is called Snap1. Its getters getPosterThumbFulls and getCat_id are equally unclear. None of these names say what the class holds. Give the class and those accessors descriptive names so the home feed and tab code reads clearly, with no change in behaviour.

Snap1 holds one home section or category tab: the gravity, the category name, its poster list, the category id and the ratio. The name says none of that. The accessor getPosterThumbFulls returns plain Poster objects, and getCat_id breaks the camelCase that catId already uses. I'm renaming the class to PosterSnap, the poster accessor to getPosters and the id accessor to getCatId. The only alternative the code suggests is leaving the names alone, and then every reader has to open the class to find out what a Snap1 is. The fields, the constructor argument order and the other accessors stay the same, so behaviour is unchanged.

Every user has to follow. NewHomeActivity builds the rows in buildCategoryMenu, and HomeSectionAdapter and CategoryTabAdapter cast items to this type and call the getters. The class comments in both adapters name the class too. I'll probably grep the rest of the project for leftovers. The test helper that turns list items into names uses an instanceof check with a cast, so it has to switch to PosterSnap. Otherwise the test no longer compiles. Its existing assertions should still hold unchanged.